Sending the SMS code to the new phone in the change-phone flow is broken. The coroutine writes to state fields that don't match what the rest of the screen reads: error, sending flag and captcha target. On success it takes the wrong next step. The fix should show errors, clear the sending flag and start the new phone's countdown after a send. When a captcha is required, the captcha step should open for the new phone.

SendCodeCoroutine.run resets and sets fields named error, isSending and captchaTarget. The sibling code now uses errorMessage, captchaPurpose, isSendingOld and showCaptcha. This includes the unbind sender and the captcha load and verify actions, and probably the ChangePhoneViewModel state itself. So this coroutine's updates don't line up with what the UI and the other actions read. On success it calls viewModel.requestCode() instead of starting the new phone's countdown. The unbind path mirrors this with startOldPhoneCountdown, so I'll call startNewPhoneCountdown and track sending with isSendingNew. A captcha marker, either CAPTCHA_REQUIRED or 滑块验证, sets captchaPurpose to "new" before changePhone(). That lets the verify step know which sender to resume.

The structure stays the same: the captcha token is cleared only after success, and the finally block still clears the flag on every path. A test should check that newCountdown is 60 after one successful send. A second send should leave captchaPurpose at "new" with showCaptcha true.